The push setup registers deep-link schemes such as "ab_cd", but there is no way to keep or look up the "team_key" mapping each scheme belongs to. Code that handles an incoming link needs to find that mapping from the scheme alone, whatever case the scheme arrives in. Registering again should also be able to clear an old mapping.

Today PushUtils holds only stateless helpers such as shouldRetry, which treats any status code of 500 or above as retryable. Nothing in it remembers which scheme maps to which team key. I plan to add a static map keyed by the scheme lowercased with Locale.ROOT. A fixed locale keeps keys stable where the default locale would change how letters fold, and the lowercasing lets "AB_CD" and "ab_cd" find the same entry. Registration may run on a different thread from link handling, so I'll use a ConcurrentHashMap rather than a plain HashMap.

A ConcurrentHashMap rejects null keys and values. So a null scheme does nothing on register and returns null on lookup, and a null mapping removes the entry. That also gives callers a way to unregister. Tests should check case-insensitive lookup, that a null mapping removes the entry, null-scheme handling, and that a second registration overwrites the first. The call sites in the push setup and link handling still need a look.